The search for users with their balances in an account type cannot be sorted by balance-related criteria. Its query parameters inherit everything from the plain user search, including that search's notion of ordering, which only makes sense for a user directory. Administrators and brokers reviewing balances need to sort the results in ways specific to this search, and the client needs to be able to set and read that choice through the usual bean property mechanism. The users-with-balances query should keep the shared user filters but carry its own ordering choice instead of the plain user one.

Right now the users-with-balances query extends UserQuery and adds balance-specific fields, among them the account type, the last incoming and outgoing transfers, the negative-since date and the yellow balance range, each exposed as a BasicProperty with getter and setter. Whatever ordering it has comes from UserQuery. That ordering is probably typed for the general user search, so the values a caller can pick describe a user listing rather than a balance overview.

I can't just add a second ordering field here with a different type. Java won't let me redeclare the inherited getter with an unrelated return type, and shadowing the field would leave two competing ordering values on one bean, which the property machinery and the client forms would trip over. The cleaner route is to move up one level, to AbstractUserQuery. That class probably holds the filters common to user searches, while UserQuery adds the directory-specific parts such as its ordering. Extending it keeps the group, keyword and profile filters the balance search relies on and frees the ordering slot.

So the query gets its own orderBy of a dedicated UserWithBalanceOrderBy type, with getter, setter and an ORDER_BY BasicProperty declared the same way as the others and kept in alphabetical order among them. The serialVersionUID stays as it is. A null orderBy has to stay valid, since a freshly built query won't set it, so the server side should fall back to a sensible default when it is missing, much as the network search falls back to ordering by name.

Other code has to follow. Anything that treats this query as a UserQuery needs a look: service methods taking a UserQuery, helpers that copy user filters, instanceof checks, or server code reading the inherited ordering. Those should take AbstractUserQuery or read the new field. The server implementation of the balance search has to turn each order value into the matching sort expression. The client search page should import AbstractUserQuery wherever it binds the shared user filters, and it should offer the new ordering choices. The search data that builds the initial query probably needs to set a default order too.

Tests should check that ORDER_BY reads and writes the field through the property, and that a query with no order set still searches and returns results in the default order. For each ordering value, a search over users with distinct balances should come back sorted as that value says. The shared user filters should also keep narrowing results as they did before the parent class changed, so moving off UserQuery doesn't quietly drop a filter the balance search depended on.